Several public helpers in Utility have misspelled or misleading names: getConfigedUri, storedVideoCallId, isAlpabetic, encodeConnection (which only reads the response body) and an underscore-prefixed private helper. Callers are harder to read and search. Rename them clearly without changing behaviour, and update every caller and test.

Utility exposes names that misstate what they do. encodeConnection just reads a connection's response into a StringBuffer. storedVideoCallId writes a flag into the call-log SharedPreferences, so it should be an imperative verb. getConfigedUri and isAlpabetic are misspellings. _getCallIdFromCallLog has an underscore prefix that fits nothing else in the class. I'm choosing straight renames, readResponse, storeVideoCallId, getConfiguredUri, isAlphabetic and getCallIdFromCallLog, over deprecated aliases. Aliases would leave two spellings in use, and these are app-internal helpers, so there are probably no outside callers to protect.

Every call site has to move in the same change or the build breaks. That includes LinphoneManager, HttpDef, VoiceMailUtil, LoginActivity, ServerSupportFeatureUtil, AllContactsFragment, the Kotlin ModelUCCallLog, and the instrumented CallJobsTest, which reads the ringtone file through UCRingtoneUri. Any remaining callers still need a search. Bodies stay the same, so the existing tests, such as the ringtone-file size check, should pass as before once they compile against the new names.